In the messages list, tapping confirm on delete, accept invitation, cancel invitation or pay (when pay_page is "0") refreshes the list immediately. The server request has not come back yet, so the list often still shows the old state. Until the user refreshes by hand, a deleted message stays visible or an invitation keeps its old status. The list should reload only after the action's result has arrived, so it shows the updated data.

Right now every confirm dialog's btnDetermine calls an InformationPresnter method such as def(id), confirmAbout(id), refuseAbout(id) or payment(id). It then calls onRefreshListener.refresh() right after. Those presenter calls probably send a request and return before the reply comes. That means the refresh likely fetches the list before the server has applied the change, and this is the race the user sees. The adapter already gets the reply through setMsg(String msg), which shows the toast. That is the natural point where the action has finished. So I'll drop the four refresh calls from the dialog handlers and call onRefreshListener.refresh() in setMsg after the toast. A per-action callback is another option, but all four actions share that one reply path, so it doesn't add much.

There are edge cases. If the presenter calls setMsg for failures too, the list will also refresh on an error. That is harmless, but I still need to look at whether setMsg is the only reply path and whether it runs on the main thread. Pay with pay_page "1" never refreshed and never calls the presenter, so it stays unchanged. The field comment has to say that refresh() now runs when a reply arrives, and that it is still not null-checked. A test should confirm that refresh is not called when the user accepts a dialog, and that it is called once when setMsg is delivered.